Validating STM parameters on the configure step can report problems that do not belong to the job being checked, because every use of that step shares one validator. Each check should reflect only the current job's parameters, so users are not blocked or misled when saving a workflow.

Right now ConfigureSTMParameters keeps one static final STMValidation, shared by every instance of the subtask and so by every user session and thread. validate() returns early with an empty array when isDataInWorkflow is false. Otherwise it casts the workflow's job parameters to StmTaskParameters and calls isValid(jobParameters, false) on that shared object. If STMValidation holds any state between calls, such as collected messages or the last parameters it checked, one validation can bleed into the next or race with a parallel one. I still need to confirm what the class keeps internally. Either way, a shared mutable validator is the likely cause of the stray errors.

I could synchronize the call or clear the validator before each use. Both depend on knowing every field STMValidation has now and will have later. Creating a fresh validator on each call avoids that, and it is probably cheap, so I drop the static field. The early return when the data is not in the workflow stays as it is. getFirstInvalid in the workflow task now also treats missing workflow data as invalid, but it checks that before it calls isValid, so getFirstInvalid will not reach this path more often than before. Other classes that may hold a shared STMValidation still need a look. A test should validate invalid parameters and then valid ones on the same subtask, and check that the second call returns an empty array. Concurrent calls with different parameters should each get only their own errors.